The table's vertical scrollbar runs too far. For tables of up to 100 visible rows, the user can scroll well past the last data row into blank space. After a scroll, the old highlight can stay painted on whichever screen row it last occupied, so two rows can look selected or a stale band can remain. Calling setText with the red flag, or setting or clearing a highlight, for a row that is scrolled out of view can colour the wrong cell or index past the visible cells. Scrolling should stop when the last data row reaches the bottom, and highlights and red text should only touch rows on screen.

The Scrollbar is built with a visible amount of 1 and a maximum of nRows-1 in the non-large case. The reachable value therefore goes almost to nRows, and the window slides far past the data. If the maximum is nRows-nVisibleRows, the top value stops where the last window ends on row nRows-1. The branch for more than 100 visible rows keeps its own formula, and I leave it unchanged. Changing the visible amount instead would also change how the thumb and its increments behave, so I only adjust the maximum.

In the scroll handler, the old highlight is cleared only when rHiLight>0, and it calls unsetHiLight(rHiLight+sb.getValue()). That index mixes a data row with the offset again, and by then scrollTable has already moved the content, so the wrong screen row is cleared. Working out where the highlight used to sit would mean tracking the previous scroll value. It is simpler and more robust to clear every visible row, from nFixedRows up to nVisibleRows+nFixedRows, offset by sb.getValue(), and then reapply rHiLight if it is still in the window. For that to work, setHiLight and unsetHiLight must reject rows at or beyond nVisibleRows+nFixedRows on screen as well as those above nFixedRows. Otherwise cells[r-sb.getValue()] can be indexed out of range. setHiLight still stores rHiLight even when the row is off screen, so a later scroll can bring it back.

The red variant of setText also indexes cells by r-sb.getValue() with no bounds check. I am limiting the colour change to screen rows from 1 to nVisibleRows, while the plain setText call still runs unconditionally. Tests should check several things. Scrolling to the maximum should show row nRows-1 as the last visible row. After scrolling, exactly one row, or none, should be highlighted. setText with red, setHiLight and unsetHiLight on off-screen rows should neither throw nor recolour a visible row.